Resetting a password by email does nothing visible. The platform answers the request, but that answer is never delivered to the password-recovery screen, so the user gets no success or error feedback. The recovery screen should receive the result code (1000 means success) whenever it is the current screen. Separately, the login-failure branch for APS errors 22002 and 22007 should refer to the main screen by its own type, not through the generic activity base class.

Right now the login callback class has parsers for several REST answers, such as the platform API login. Nothing handles the reply to the mail-based password reset, so LoginPwdSearchUI never learns how the request ended. I want a static parser that the dispatcher can route that reply to. It reads the JSON body into a TRestErrorInfo and passes its dwErrorID to loginPwdSearchRsp, with false as the first argument. The dispatcher wiring probably lives in another file and still needs a look.

I target the screen through AppGlobal.currActivity() and an instanceof check on LoginPwdSearchUI. If the user has already left that screen, the reply is dropped quietly, with no cast exception. A null body is dropped the same way. If parsing yields a null TRestErrorInfo, I report 0. That is not the 1000 success code, so the screen treats it as a failure rather than hanging. Passing the raw code, and not a boolean, leaves the wording of each outcome to the screen.

In the 22002/22007 branch, the stack lookup for MainActivity is currently cast to TTActivity. Casting to MainActivity says what is actually fetched, and it lets me drop the TTActivity import. The null check and the behaviour that follows it are unchanged. A test should check three things: a body with dwErrorID 1000 reaches loginPwdSearchRsp unchanged, a null body or a different current activity causes no call, and an unparsable body reports 0.